The reader for the calendar-event record decodes its start and end fields (ids 7 and 8) as the wrong nested type. They should decode as the date-and-time record that the writer puts there, so that a parcelled event reads back intact.

Right now `createFromParcel` declares `block1` and `block2` as `DataBlock` and reads ids 7 and 8 with `DataBlock.CREATOR`. `TextRecord` writes a `ConfigRecord` at both of those ids, and its constructor takes `ConfigRecord`. So the reader and writer disagree. A `DataBlock` cannot be passed to that constructor, and even if it could, the nested bytes would be decoded against the wrong field layout. `ConfigRecord` writes ints at ids 2 to 7, a boolean at 8 and a string at 9.

I could read a `DataBlock` and then convert it, but the nested object has to be parsed by the creator that matches its writer. So I change the variable types, the casts and the creator to `ConfigRecord`. The loop's other behaviour stays as it is: ids may arrive in any order, a repeated id keeps the last value, an absent id leaves the variable null, and unknown ids are skipped.

`BarcodeResultCreator` now reads field 13 as `TextRecord`, so it depends on this reader. Any remaining uses of `DataBlock` still need a look. A test should round-trip a `TextRecord` holding two `ConfigRecord`s and check that every field matches. It should also cover the case where one block is null.